CMake presets are only half understood when the IDE turns them into CMake profiles. Only `${sourceDir}` and `${presetName}` in `binaryDir` get substituted. Cache variables are passed to CMake verbatim. Their declared `type` is dropped, a JSON `true` becomes the text "true", and a preset's `environment` is ignored.

Presets should behave as CMake reads them. Macros such as `$env{…}`, `${sourceDirName}`, `${generator}`, `${dollar}` and `${presetName}` should expand in both cache variables and `binaryDir`. Each macro should expand for the preset actually used, even when the value is inherited. Typed variables should keep their type, and booleans should come out as TRUE/FALSE. Otherwise the generation options and build directories we show do not match what CMake itself would do.

Right now `resolveConfigure` folds each preset's inheritance chain into a `LinkedHashMap<String, String>` of cache variables. When a variable is given as an object, it keeps only the object's `value`, taken as a string, and throws away its `type`. Every other value goes through `asString`, so a boolean turns into lowercase text. There is no `environment` handling at all. `Schema` knows only timestamps and the two preset maps, so nothing downstream knows where the project lives, apart from each preset's `file`.

The main trap is inheritance. The base preset might hold `${presetName}` or `$env{OUT}`, but the child that inherits it must expand these to its own name and its own environment. That means I cannot expand macros while resolving the chain, even though that is the obvious place. Doing it there would bake in the parent's values. Instead I keep the values raw but parsed: a `ParsedCacheVariable` holding either a `Boolean` or a string with its macros intact, plus the optional `type`. I bind them to a preset only when a profile is built.

A JSON primitive that is boolean stays `Boolean`. Anything else, numbers included, stays `asString`, as before. A null still removes an inherited key.

`environment` gets the same merge as the cache variables. Parents are applied in reverse, so the first parent wins, and then the preset's own entries go on top, with null removing a key. This lets a child override `OUT` and have the inherited `$env{OUT}` pick up the child's value.

Macros like `${sourceDir}` need the project directory. I give `Schema` a `projectPath`, taken as the absolute parent of the first loaded file. This assumes `files` is non-empty, which `load` probably already relies on.

The presets are built before the schema, so the schema points them back at itself in its `init` block. To make that possible, `Preset` gets a `lateinit schema`, with a setter internal to the module. It also gets abstract `generator` and `environment`, so macro expansion works the same for build presets, which take their generator from their configure preset. `ConfigurePreset` then takes the parsed map and the environment. `toCMakeProfile` expands `binaryDir` and the variables through a `MacroString` with the IDE-side policy. Under that policy an unset environment variable becomes empty, and an unknown macro namespace is left alone.

A test should pin down several things, all in one file with a hidden base and a child. The child's `${presetName}` should expand in both `binaryDir` and `CMAKE_BUILD_TYPE`. A typed variable should come out as `-DA:PATH=…`, using the child's environment value and `${sourceDirName}`. `true` should become `-DB=TRUE`. `${dollar}` and `${generator}` should expand inside a quoted value. `$vendor{v}` should survive untouched, while an unset `$env{…}` should vanish. Finally, a build preset should expand `${presetName}` to its own name and `${generator}` to the one from its configure preset.